The logging calls in SearchFilter and similar classes go through an opaque helper whose name, c7.a_2.a(), says nothing about its purpose. That makes the code hard to read and maintain. Each call should instead go through a clearly named logging entry point that states its log level.

In SearchFilter, the branch that filters the import list first calls importViewModel.getClass(), then c7.a_2.a(). After that it builds the list of names that start with or contain the query. The helper takes no arguments and its result is unused, so it acts like a bare log hook. Its name tells nobody that, though. The same c7.a_2.a() call sits in several other classes, so this is a project-wide renaming to one logging class and not a local fix. In SearchFilter I import logging.Logger and call Logger.logInfo() where the old call was.

Elsewhere the old b() variant maps to logWarning, where a missing SKU is reported. Other opaque helpers, such as B0.a_2 string builders, become plain concatenation. The filtering logic and its order stay the same. A test should confirm that the filter still returns names that start with the query ahead of names that only contain it, and that the logging call has no side effects on the result.